Reopening the offline-pack download manager while a pack is downloading breaks that download. The old thread's interrupted read can be reported as an error, or can save a stale position. The manager should resume the pack from its saved position and keep going.

Today `resume()` in `DownLoadService` calls `cose()` before it assigns the new `thread`. The old thread's read then fails while it still looks like the current thread, so it calls `setrException` and `error()` over the new download's status. It can also keep writing `fileService.update(path, ...)` after `path` may already name another pack. `run()` synchronizes on `this`, which is the same monitor `Observable.addObserver` and `deleteObserver` take. Opening or leaving the manager on the main thread can therefore wait on a whole download. I'll give the download body its own private lock, make `thread` volatile, and assign it before `cose()`. A replaced thread then checks `thread == Thread.currentThread()`: it skips error reporting, stops reading without saving a position, and never marks the pack COMPLETE.

In `OfflinePacksTest`, after the first bytes arrive, I'll start the manager activity again and take it through pause, stop and destroy. The test should then wait for `getData(url)` to grow past the recorded value, before the existing pause/resume checks. I'm raising the chunk delay to 500 ms so the restart lands mid-read.